Sorting subtitles by language gives an unpredictable order when some subtitles have no language. An unlabeled subtitle counts as equal to every named one, so the list order is inconsistent. Unlabeled subtitles should come first, and named ones should stay in case-insensitive order.

Right now `compare` returns `VideoContextFragment.defaultSortOrder` whenever either `subLanguage` is empty. The comment says that value is 0. That tie breaks transitivity: "" equals "en" and "" equals "fr", yet "en" is before "fr". A sort can then place an empty-language subtitle anywhere in the list. A TimSort-based sort may even reject the comparator for violating its contract. The generic comparator over `XSubtitle` in the other file has the same flaw, so both should change together.

I want empty to be a real, consistent rank: empty before non-empty. `Boolean.compare` on "is non-empty" for each side gives this. Both empty gives 0, empty against named gives a negative result, and named against empty gives a positive one. When both sides are non-empty, the `compareToIgnoreCase` path stays as it is. This comparator no longer uses `defaultSortOrder`, and whether anything else still does needs a look.

Tests should pin down several things. Empty against named must be negative, and named against empty must be positive. Two empty languages must tie. "en" against "EN" must tie. Sorting a mixed list must put the empty entries first, with the named entries in case-insensitive order after them. In the generic version, a null language should be treated the same as an empty one.